The theme's color constants in ColorKt are built through `app.dispatch.d0_2.d(...)`, a helper whose name tells the reader nothing. Anyone editing the palette has to look elsewhere to learn how a packed ARGB literal becomes a color. The rest of the theme code is moving to the real Compose types and names. This file should build its colors through the standard Compose color construction. All values, the aliases and the public getters should stay exactly as they are, so that ThemeKt and every other reader see the same colors as before.

Right now every color constant in ColorKt is a private static long built by calling `d0_2.d` on a packed ARGB literal, such as 4281166415L for ForestGreenPrimary. A few constants are not computed at all. FrogGreen and FrogAccent simply reuse ForestGreenPrimary and ForestGreenTertiary. Some computed constants share literals on purpose: LightSurface matches LightBackground, DarkBackground and DarkSurface match LightOnSurface, and DarkTertiary matches ForestGreenTertiary. The doc comments spell these pairings out. ThemeKt reads all of these through getters such as getDarkBackground.

The problem is only readability and consistency. ThemeKt is being rewritten to use ColorScheme, Composer and `androidx.compose.ui.graphics.ColorKt.Color` for its own inline literals. Once that happens, ColorKt is the one place still going through `d0_2`. I will replace each `d0_2.d(x)` with `androidx.compose.ui.graphics.ColorKt.Color(x)` and drop the `app.dispatch.d0_2` import. I am probably right that `d0_2.d` is the same long-to-packed-color conversion, because ThemeKt makes the same swap for its literals. I should still confirm it before relying on it.

I have to write the fully qualified name. This class is itself called ColorKt, so an import of the Compose ColorKt would clash with it. A short name inside this file would resolve to our own class. I could route the calls through the new ColorSupport bridge in `graphics` instead, but that bridge exists for mangled functions like copy and compositeOver. `Color(long)` can be called directly from Java, so there is no reason to wrap it.

Edge cases are the shared values. I must keep exactly the same literal in each place so the pairings named in the comments still hold. The aliases stay plain field references, so they keep following their sources. Every literal needs its L suffix, since each value is too large for an int and would not compile without it. The getters do not change.

Anything else that still imports `d0_2` needs checking separately. A test should check that each getter returns the expected packed value. It should also assert the documented equalities: LightSurface equals LightBackground, DarkBackground, DarkSurface and LightOnSurface are equal, DarkTertiary equals ForestGreenTertiary, and FrogGreen and FrogAccent equal their sources.